The transaction history adapter is heavier than it needs to be. It keeps three package-level view-type constants that exist only to tell its three row kinds apart, and it picks the view holder through a chain of separate if statements. As part of tightening the payments screens' code, I want this adapter shorter and easier to read at a glance. The history must still show the header first, then month titles and transaction rows in the same order.

Today `getItemViewType` returns HEADER for position 0, SECTION when the item is a String, and TRANSACTION otherwise. `onCreateViewHolder` checks TRANSACTION first, then HEADER, and falls through to the section holder. The position-0 check matters: the header's title sits at index 0 of `items` and is itself a String, so without that check it would be treated as a section title. That ordering has to stay.

The constants give names to 0, 1 and 2, but each one is used only a couple of times, all inside this class. They are package-private, though, so before I drop them I need to search the package, including tests, for any other use of `TransactionAdapter.HEADER` and its siblings. An enum is not an option, because RecyclerView wants int view types. So I use bare literals, with one comment in `getItemViewType` that says what each number means. I keep the same values so nothing that depends on them shifts. In `onCreateViewHolder` I keep the transaction branch first, since it is the common case, and fold header and section into one ternary on `viewType == 0`. The doc comment on `items` also gets a small wording trim.

Other payments files are being compacted alongside this one, so any test that builds the transaction history should still pass. There is probably a shared screens test that is a good place for it. It should check three things: position 0 yields the header holder even though its item is a String, a month-title String yields the section holder, and a transaction yields `PeerPaymentTransactionViewHolder`.